The registration screen styles the terms-of-service link with spans whose flag is passed as the bare number 33. Nobody reading the code can tell what span behaviour that means. It should say plainly which span mode is used, and the link must look and behave exactly as it does now.

The terms text in `User_Register3` is wrapped in a `SpannableString` and gets three spans over the range from 0 to `terms.getText().length()`. The first is a clickable span that starts an activity with the welcome transition. The second is a foreground colour of 0xff48a0dc and the third is a white background. Each `setSpan` call passes the literal 33 as its flag. That value is the platform's exclusive-exclusive span flag (0x21), so the code is correct but opaque, and an unexplained 33 invites someone to "fix" it wrongly.

I'll refer to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at all three call sites and add the `android.text.Spanned` import. I'm not declaring a local constant, because the framework already names this value and a private alias would only add indirection. Since the numeric value is identical, the link's appearance, its click target and its transition stay the same. Exclusive boundaries only matter when text is inserted at a span edge, and this TextView's text is set once. A test should check that the link still opens the terms screen and that each span reports the exclusive-exclusive flag.